The SDK's waiting dialog is created once and reused. When the game's activity is destroyed and a new one starts, requests try to show that old dialog, which belongs to the dead activity and cannot appear. The spinner should show in whichever activity the SDK currently runs in.

Right now UiHelper.showWaitingDialog builds waitingDialog only when the static field is null, so the first activity's Dialog is kept for good. The test base hides this: its @Before uses reflection to null waitingDialog because each test gets a new activity. Real apps that recreate their activity probably hit the same stale dialog with no such reset. The fix belongs in UiHelper. I will rebuild the dialog whenever its owner activity differs from MoboSDK.getInstance().getActivity(), and set the owner on the new dialog so the check works next time. Clearing the dialog on some lifecycle hook would need the SDK to track the activity's teardown. Comparing against the current activity at show time is simpler, and keeping the null check covers the first call, where the field is null.

With that in place the reflection in MoboTestBase.loggedOut is no longer needed. I will drop it, the Field import, and the throws clause. A test should start the SDK and show the waiting dialog via showWaitingDelayed. After idling the main looper for the delay, it asserts that the latest dialog's owner is the activity and that the dialog is showing. Then it destroys the controller, builds a fresh AppActivity, calls MoboMethod.ReLogin, and asserts the dialog now belongs to the new activity and shows.